The sample chooser crashes when the saved test-case JSON in app storage is empty or malformed. It should treat such a file like a missing one and fall back to the normal category listing (DASH, SmoothStreaming, HLS, HLS clip, OTHERS), even when the test plan has an entry without a type. Callers that save the JSON also need to know whether the write worked, because today a failure is silently swallowed. Readers should not leave the file or a content-query cursor open. A bad leftover file should never stop the app from starting.

`readFromJsonFile` opens the file with `openFileInput`, reads only the first line, and wraps it in a `StringReader` for Gson's `JsonReader`. For an empty file `readLine()` returns null, and `new StringReader(null)` throws a NullPointerException that nothing catches. For truncated JSON, such as an unclosed array, Gson throws a runtime `JsonParseException` subtype. The method only catches `FileNotFoundException` and `IOException`, so that escapes as well. The `FileInputStream` is also never closed on any path.

I'll return null right away when the first line is null and add a catch for `JsonParseException`, so both cases reach the existing "return null" contract. I'll update the doc comment to say null also covers empty or unparsable files. Catching `Exception` broadly would be shorter, but it would hide real programming errors, so I'm naming the Gson exception explicitly. Moving the stream into try-with-resources closes it even on the early return.

On the write side, `writeToJsonFile` currently prints the stack trace and returns nothing. I'll return true after flush and close, and false otherwise, so callers can react. Existing callers that ignore the result still compile, but they probably deserve a look. The cursor from the content-scheme query later in the file also leaks when an exception is thrown, so a finally block with a null check should close it. The XML parser's switch on a null `type` attribute needs a matching fix elsewhere so a typeless entry is skipped rather than crashing.

The test should put a plan with a typeless entry in place, then write each of "" and "{\"mTestCases\":[" to `resource.json`. Each time it should assert that the chooser lists exactly the five default categories.